The 24-hour list screen has no test for searching when nothing matches. Typing a query that matches no proxy should clear the list and show the empty view, so users are not left with stale rows. We need a test that guards this behaviour.

The test class for the 24h list already logs in, opens the list through the todayList view and waits on the row count through the rows and list helpers. It also checks that connecting from that list updates the IP on the connect page. Nothing covers the search field yet. That is a gap, because filtering in TodayListFragment could keep the old rows or leave llEmpty hidden when the filtered result is empty. A blank screen, or a screen with the wrong rows, is exactly what a user would see.

I am adding a test in the same style as the search tests in the proxy list. It logs in, opens the list and waits until the one row loads. Then it sets editSearch to "203.0.113", a prefix that the stub data probably does not contain. It then waits until there are zero rows and llEmpty is shown. I use await rather than a direct assert because the filtering is probably asynchronous. Checking isShown, and not only the visibility flag, also confirms that the empty view's parents are visible.